Leaving the add-LAN-device screen before a search finishes leaves its countdown timer running against a destroyed activity. It also records an empty-result time even when no search round has ended. Both should stop, so that no stale callbacks fire and the empty-search timing stays accurate.

In onDestroy I only set mCountDownTimer to null after super.onDestroy(). Dropping the reference does not stop a CountDownTimer. It keeps ticking and will still deliver onTick/onFinish to an activity that is gone, and that probably touches views or starts another search. The fix is to cancel the timer when it is non-null, then clear the reference. The null check matters because the timer may never have been created if the user leaves quickly.

The recording method further down chooses between recordHaveDeviceTime() and recordEmptyTime() based on mIsHaveDevice. In its else branch it records an empty time even when mEndSearchTime is still 0, meaning no search round has ended. That would log a bogus duration. I'll record the empty case only when mEndSearchTime != 0. I'll leave the device-found branch as it is. A test should destroy the activity mid-countdown and assert that onFinish never runs. It should also check that no empty time is recorded while mEndSearchTime is 0.